The poster dialog helper and several related Kotlin files do not build cleanly against the current library and interface signatures. The multi-poster dialog's callback and banner typing, map parameter nullability and named arguments all disagree with what they call. The module should compile again without changing how anything behaves.

In PosterDialogUtils, showMultiPosterDialog takes a Consumer<Int?>. It also declares the banner as a raw Banner even though the view is generic. A raw Banner probably can't infer the adapter type that setAdapter(MultiPosterAdapter) needs, so I'll declare it as Banner<String, MultiPosterAdapter>, which matches the List<String> of poster URLs. I'll narrow the callback to Consumer<Int>, since the value it reports is presumably always a real index. Callers that pass a Consumer<Int?> still need a look so they match.

The same kind of mismatch runs through the other files. Request maps built from AppSettings.getUserId() can hold nulls, so they and the Retrofit APIs become HashMap<String, Any?>. Named arguments to generatePoster must use the real parameter names. EnvContext gets named arguments instead of positional nulls. One file drops the Rx Consumer import in favor of androidx.core.util.Consumer. The router gains nullable map types and default nulls on jumpToProductDetail. I'm not adding logic here. The test to pin down is that the build succeeds and that selecting a poster still reports its index.